There is no test proving that when the app returns to the foreground, a signed-in user whose app access has since been withdrawn sees the permission error and is closed out. This foreground check could regress unnoticed, leaving a revoked user inside the app.

The ShellTest suite already drives screens through the host and has a controller() helper that reaches the top screen's ActivityController, so it can send the app to the background and back. The permission side of the foreground check (APP-FOREGROUND-CHECK) has no coverage yet. I want a test that signs in "jiyoon.lee", gets to MainActivityIken, and then, inside a changed(...) block that sets accessApp to "N" for that user, pauses and stops the controller. It lets the main loop idle for 500 while it waits on a condition that is always false, then restarts and resumes.

The assertion should pin down the user-visible result: a dialog on the main screen whose text is the dialog_permission_error string. I wait for it with AppHost.idleUntil, because the check probably runs asynchronously. Flipping the flag inside changed should keep the altered user data scoped to this test. This needs only test code, no production changes.